From the settings screen, the user opens their own profile details and taps to edit a field such as the self-description. Nothing happens. The edited text is never sent to the backend and never shown. Editing from the details screen should open the profile editor. Saving should store the change and show it on the details screen.

BasePageWithTitleBinding holds the views of activity_edit_profile: content, frContent, ivBack, prLoading, titlePage, tvSave and tvTitle. Right now it extends ViewDataBinding directly, so the editor cannot use it as ActivityEditProfileBinding. The editor needs to reach the back button, save button, fragment container, progress bar and title through that type. I want to make this class extend ActivityEditProfileBinding. Its constructor would pass ivBack, tvSave, frContent, prLoading and tvTitle up in that order, and keep its own fields. I prefer this to adding a separate binding or casting at call sites, because the PageWithTitleBinding subclass then still maps the layout. I still need to check that ActivityEditProfileBinding's constructor really takes those views in that order.

Elsewhere, DetailsProfileActivty has to handle the editor's result. The user-info binding's id map also needs the edit controls. The test should go from settings to the details screen, wait for "Lan Nguyen", edit the description, and check that the stored text appears.